Copying shapes and connectors between diagrams or projects loses much of what they carry. A shape's bounds are only a plain rectangle, so a copy cannot take over its angle, anchor or least width and height. The copy also has no hold on the element's line style, margins, model view id or the shapes nested inside it. The custom properties come back as a bare map, so the copy cannot tell which element they belong to. Copied elements should keep all of this, and the post-copy step should be able to read and set it.

Today DiagramElement's getBounds builds a fresh java.awt.Rectangle from x, y, width and height. That rectangle is a dead snapshot: setting things on it does nothing to the element, and it has nowhere to hold an angle, an anchor or a least size. getProperties returns a new LinkedHashMap copied from the element's properties. That map forgets where it came from, so CopyHelper cannot get from a property map back to the element's ends. The element also has no line style, margins, model view id or list of nested shapes that the post-copy step can walk. It implements SelectableElement, StyledElement, ElementContainer and ModelElementHolder, and none of these exposes such things.

Bounds now extends java.awt.Rectangle and has an angle, an anchor, a least width and height, and a setBounds that takes doubles. So I can change getBounds to return a Bounds without breaking callers that treat the result as a Rectangle. I considered adding separate getters and setters for angle and anchor on the element. I chose a live view instead: a private ElementBounds subclass that holds the element and writes the double setBounds and the angle, anchor and least size setters through to it. That way code that already asks for the bounds and sets them gets copying for free. The element keeps the new state in private fields (angle, anchor, minWidth, minHeight). The constructor seeds the Bounds side by calling the super setters, and it does so only after the element field is assigned. The Bounds constructor itself only calls Rectangle's int constructor, so no override runs while the element is still null.

There is one edge case. The Bounds constructor truncates to ints, but ElementBounds.setBounds rounds with Math.round before calling the element's setBounds. This is deliberate, so a copied 10.6 does not drift to 10. Also, only the double setBounds is overridden. Rectangle's own int setters, such as setLocation or the int setBounds, will change the snapshot but not the element. That limit should be documented and probably looked at later.

For the properties, I subclass LinkedHashMap as PropertyMap and keep a reference to the element. It is still a copy, so callers that change it do not touch the element, and code that only wants a Map sees no difference. CopyHelper.elementValues can then check for a PropertyMap and return the element's getEnds, and give an empty array for any other map.

The rest is what the post-copy step and the two new interfaces, MetaElement2 and GroupMember, probably expect. getLineStyle and getMargins are created lazily, the line style bound to this element. getModelViewId returns getId. getNodes filters childIterator down to ActivityNode children in order. addNode delegates to addChild. I still need to check that MetaElement2 and GroupMember declare exactly these signatures. I also need to check every caller of getBounds that relied on getting a fresh plain Rectangle, and whether a subclass already defines getLineStyle or getMargins with another return type.

A test should pin down several things. getBounds should report the element's x, y, width and height. Setting the angle, anchor or least size through one Bounds should show up in the next call to getBounds. setBounds with fractional values should round onto the element. getProperties should return a PropertyMap whose getElement is the element, and changing that map should leave the element's properties alone. getNodes should return only ActivityNode children and include a node after addNode. getModelViewId should equal getId. getLineStyle and getMargins should return the same instance on repeated calls.